DrawWithContentLambda and its sibling single-argument lambdas implement an unclear interface, mm.c_2, whose entry point is named j. Kotlin callers that expect a standard one-argument function cannot use them directly. They should be ordinary Function1 values, so they plug into Kotlin APIs without adapters.

Right now DrawWithContentLambda extends kotlin.jvm.internal.Lambda but implements mm.c_2 and overrides j(Object). It casts the argument to o2.e0_2, checks it via ui.b0_2.r, and draws the content before the brush. The method name j and the interface mm.c_2 are unclear. Anything expecting kotlin.jvm.functions.Function1 would call invoke, so these classes don't fit there. I'll switch the implemented interface to Function1<Object, Object> and rename j to invoke. The body stays the same.

I could keep mm.c_2 alongside Function1, as StyleLambda does today. That leaves two entry points that can drift apart, so I drop mm.c_2 entirely. The same swap applies to the other lambdas: SheetInsetLambda, SheetAnchor, SheetLayoutLambda, the Default* callbacks, SizeTracker, ClosedFilter, KeyEventLambda and PaneOverrideLambda. Every call site that invokes j on an mm.c_2 probably needs to change to invoke, and that still needs a look. A test should pass DrawWithContentLambda as a Function1 and check that invoke still draws the content first and then the brush.